The heap fixture cannot yet exercise some analysis cases. There is no second static array holding separate copies of a string, so duplicate-string clusters under different fields cannot be checked for merging. There are also no boxed-number, date or class-holding statics. These are needed so tests of the analysis and its report chains have realistic, known objects to find in the dump.

The fixture fills static fields such as STRINGS, WEAK_MAP and ONE_LIST in its static initializer, and tests find them in the dump by class name and field name. I want a test that adds duplicate strings from two arrays and checks that clusters under the same field merge and that small clusters get no full chain. For that I need a second String array whose ten elements are each built with new String(...), so that they are really separate heap objects and not one interned literal. I fill it in the existing static block after ONE_LIST is populated.

I also add a boxed Integer, a fixed Date and an Optional holding Thread.class as plain static finals, so later tests have boxed values, dates and class references with fixed contents. This needs the Date and Optional imports. The new test looks up MORE_STRINGS through the fixtureRoot helper and resolves it to an ObjectArrayRecord, so the field name and its array type have to stay as they are. The test should check how the two string clusters combine and which reports get full chains.